Several Robolectric flow tests each carry their own private copies of the same view-walking and waiting helpers: collecting the texts on screen, finding a view or row by its text, polling until a condition holds. The copies drift apart. The tests should share one set of these helpers.

In HomeMenuSectionFromServerTest there is a private shown(view) function. It returns nothing for a view that isn't shown, recurses into ViewGroup children, and returns a TextView's text. The same function is pasted into the deals, payments and account tests. Several of those files also duplicate awaitTrue, row, find, settle and onWorker. The loyalty test has its own variants: awaitTrue without a label, plus views and shownTexts. Keeping one copy per test class means any fix to visibility or waiting logic has to be made in every file. UserDriver is already the shared driver these tests import, so I'll move the helpers onto it as members and import them by name, for example UserDriver.shown. That way call sites like shown(activity.window.decorView) stay unchanged.

In this file, that means dropping the local shown along with the imports it alone needed, ViewGroup and TextView, and importing UserDriver.shown. The shared shown has to keep exactly the same semantics: skip views that aren't shown, recurse into groups, and emit only TextView text. If it doesn't, the assertions on menu cards and the missing logout header text could change meaning. The existing tests should pass unchanged.